In rotated layouts, the result overlay text boxes are placed at the wrong vertical position. The horizontal offset is right, but the vertical one is off, so labels sit away from the detected region. Position them so they line up with their boxes again.

In ResultRunnable, one branch (the rotated case, judging by the nearby comment about "far edges") offsets the overlay from the box's left and top. The horizontal side subtracts (height + width) / 2 from box.left. The vertical side subtracts (height - width) / 2 from box.top. That inconsistency is probably a sign slip. It shows up twice: once for the layout params' topMargin and once in the later path that calls textBox.setY. So whichever path positions the view, the Y comes out shifted by roughly the width from where it should be.

The fix is to use (height + width) / 2 for the vertical offset in both places, matching the horizontal one. That shifts the Y center by the same amount as the X center, as rotating around the midpoint requires. I'll change both spots together so the margin-based and setX/setY-based paths agree. The non-rotated else branches stay as they are. The null handling stays as it is too: box may be null and the Integer is still unboxed without a check. A test should check that for a rotated box, topMargin and the Y value equal box.top − (height + width) / 2, and that non-square dimensions still line up.